Opening any activity resets the app's in-memory dark-mode flag to false whenever the user has never used the dark-mode switch. That flag can then disagree with how the app actually looks. The flag should change only when a saved dark-mode choice exists.

Right now `onCreate` in `BaseActivity` always assigns `SharedUtils.isDark` from `getBoolean(SharedUtils.SHARED_ISDARK, false)`. It calls `AppCompatDelegate.setDefaultNightMode` only when `shared.contains(SharedUtils.SHARED_ISDARK)`. So with no saved key, the night mode is left alone, but `isDark` is forced to false on every activity creation. That throws away any value it held before, which was probably set elsewhere or reflects the current appearance. The two halves of this block follow different rules, and that is the cause of the mismatch.

The simplest fix is to move the `isDark` assignment inside the same `contains` check, so both the flag and the night mode respond only to a saved preference. I prefer this to picking some other default, such as reading the system UI mode, because that would mean guessing at intent this block doesn't have. When the key exists, behaviour stays the same: `isDark` takes the stored value and night mode follows it. Whatever sets `isDark` before any preference exists still needs a look.

A test should cover both cases. With no saved key, creating an activity must leave `isDark` and the default night mode untouched. With the key stored as true or false, both must match the stored value.